The hand-written annotation metadata for the default Rabbit message SerDes registry, like similar classes elsewhere, probably no longer compiles against the current `AnnotationUtil.internMapOf` signature. It needs to build again and report exactly the same annotations (Singleton, with Scope coming from Singleton).

`$ANNOTATION_METADATA` passes five `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. The values are "javax.inject.Singleton" and "javax.inject.Scope" mapped to `Collections.EMPTY_MAP`, plus Scope mapped to an interned list holding Singleton. The likely cause is that the helper's declared generic return type no longer fits the nested map types the constructor parameters expect, so every one of those top-level arguments is rejected. The same pattern recurs in many sibling bean definition and bean configuration classes, so the fix has to be uniform.

Changing the helper's signature would ripple into every other caller. Building typed maps by hand would be verbose and would drop the interning. A raw cast, `(java.util.Map)`, on each top-level argument keeps the runtime values identical and only relaxes the compile-time check. I use the fully qualified name because this file may not import `Map`. Nested `internMapOf` and `internListOf` calls are values, not parameters, so they stay uncast. The constant must still match the metadata in the definition's constructor, and that class probably needs the same cast. A test should assert that Singleton is declared and that Scope resolves through Singleton.